The view-model coroutine launches reach their scope through an opaque helper, `w0_2.k`, which tells a reader nothing about which scope is used or what its lifetime is. The wanted outcome is that these call sites state plainly that they use the view model's own lifecycle-bound coroutine scope.

Today `LaunchIoCoroutine` hands `w0_2.k(unitSelectorViewModel)` to `CoroutineLauncher.launch` as the scope, with `getIo()` as the dispatcher, a `UnitSaver` body and the flag value 2. The launched save runs separately, and this body returns `Unit.INSTANCE` straight away. The helper's name says nothing, so a reviewer can't tell whether the save is tied to the view model's lifetime. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope` by its fully qualified name and drop the `w0_2` import. Wrapping it in a local helper would just hide the scope again.

The dispatcher, the continuation arguments and the trailing 2 all stay as they are, so behaviour should not change. The same swap is needed wherever `w0_2.k` appears. That includes `RecordingActionHandler`, the batch detail coroutines and the recordings loaders, and in the batch detail coroutines and `LoadRecordingsContinuation` the `Unit.a` references also become `Unit.INSTANCE`. A test should check that the save is cancelled when the view model is cleared and that the invoke still returns immediately.